In the services list, scrolling can make a regular-priced service look like a promotion. A row reused from a promo service keeps the struck-through, recoloured price and the old promo price. Each row should show only its own service's pricing so customers aren't misled.

In ServiceAdapter's bind, the promo branch strikes through tvPrice, fills tvPricePromo and sets the promo image. It probably recolours tvPrice too. The non-promo branch only sets the price text and hides ivImgPromo. Because RecyclerView reuses holders, a promo row rebound to a plain service keeps the strike-through, the colour and the stale promo text. The promo branch also never makes ivImgPromo visible again once a plain bind has hidden it. I could inflate fresh views or reset everything at the top of bind. Instead I keep the existing if/else and make each branch set every property it touches. The plain branch restores the colour by copying tvPricePromo's text colours, on the assumption that that view uses the default plain colour. It also clears the strike flag with a mask and empties tvPricePromo. The promo branch sets ivImgPromo to VISIBLE.

The test takes a promo row, "Tinte completo", and rebinds it to position 0. It checks that the strike flag is gone, that the text colour matches the untouched "Corte clásico" row and that the promo text is empty. It then rebinds to position 1 and checks that the promo image is shown. This assumes position 0 is plain and 1 is promo in that fixture, which still needs confirming.